The view binding classes look up child views through a project-local ViewFinder helper. Its package and method name are not the same across modules. We want every binding to use the standard AndroidX view-binding lookup, so all the bindings behave the same way and this private helper is no longer needed.

VimeoPlayerBinding's bind sets id to R.id.vimeo_web_view. It then casts the result of ViewFinder.findChildViewById(rootView, id) to WebView and breaks out of the missingId block when the result is null. The helper comes from a package named views. Other bindings import a ViewFinder from viewutil or oe, and some call findChildView or findView instead. So one lookup is spread across several look-alike helpers with different names. I'll switch each one to androidx.viewbinding.ViewBindings.findChildViewById, since that is the library class that sits next to the ViewBinding interface these classes already implement.

I keep the id-before-lookup order, the null check and the break as they are, so a missing WebView is still named in the exception. The other bindings need the same import swap. A few also import ViewBinding from a non-AndroidX package and need that fixed too. I still need to check whether anything else uses ViewFinder before I delete it. A test should check that inflating vimeo_player gives a non-null WebView, and that a root without that id throws NullPointerException naming vimeo_web_view.